The file explorer screen misbehaves in two places. When the external volume list cannot be read, the failure is silently swallowed and the storage paths are left unset. Tearing the screen down also refers to the wrong message-dispatching object. Opening and closing the explorer should work reliably, with a predictable starting listing when volumes are unavailable.

At the moment, if DeviceUtils.getExternalVolumePaths throws, the empty catch leaves storagePaths as whatever it held before, probably null. Any later code that walks the array would then fail. I want a defined fallback. An empty array tells the rest of the screen "no extra volumes," and the listing should then begin at primary external storage. I'll put a comment in the catch saying so, so the fallback reads as intended and not as a forgotten block. I choose an empty array over null so callers can iterate without checks. I still need to confirm that the code using storagePaths treats an empty array that way.

onDestroy currently removes messages 0, 1 and 2 from messageDispatcher. The handler that actually queues those messages is probably the field named handler, so the cleanup should target it. Otherwise pending messages could fire after destroy. A test should check both cases: volume lookup throwing should give an empty array, and after destroy no queued messages should remain on handler.